MenuTreeAdapter implements ItemReceiver without type arguments and accepts an item view-model factory typed with star projections, so any factory compiles even when it cannot map MenuSection items to NavItemVM. The adapter should declare exactly which item and view-model types it receives, so that mismatched factories fail at compile time rather than at runtime.

MenuTreeAdapter extends TreeBindingAdapter<MenuSection, NavItemVM> but implements a raw ItemReceiver, and setItemFactory takes an ItemViewModelFactory<*, *>. The only check is a runtime require that the factory is a TreeItemVMFactory. After that the factory goes to super.setItemFactory, and setItemCreatedCallback is called on it. ItemReceiver probably gains type parameters in other files, so the adapter has to declare ItemReceiver<MenuSection, NavItemVM> and take a parameter of type ItemViewModelFactory<in MenuSection, out NavItemVM>. Variance this way means a factory that accepts a supertype of MenuSection or produces a subtype of NavItemVM is still allowed.

The tree requirement can't be expressed in the parameter type without breaking the interface, so the runtime require stays. Because of generic erasure it must test against TreeItemVMFactory<*, *>. After that, I cast unchecked to TreeItemVMFactory<MenuSection, NavItemVM> for the super call. Tests should check two things: a non-tree factory still fails with the same message, and a valid tree factory still gets its item-created callback. Other implementers and callers of ItemReceiver need a look so they can adopt the type arguments.